Sorting a table on a column whose cells hold numbers as text orders them like words, so "10" comes before "9". Columns of numeric text should sort by their numeric value, while ordinary text columns keep sorting alphabetically.

Right now TableSorter.compare looks at the two cell values. It handles empty cells first, then compares by value when both cells are Number instances, and otherwise falls back to comparing the toString() forms. Many models probably hand over numbers already formatted as strings, for example right-justified decimal text. Those fail the Number check and get a character-by-character comparison, which gives the wrong order. Padding with leading spaces only hides the problem while every cell has the same width.

The fix is to try Double.parseDouble on both texts and compare the results with Double.compare, and to fall back to the string comparison on NumberFormatException. Because both values must parse, a number and a word in a mixed column still compare by their text, and Double.parseDouble trims surrounding whitespace, so padded values work. The parse runs on every comparison, which costs something but is acceptable. A test should pin down "9" before "10", padded values, a mixed pair falling back to text order, and empty cells still coming first. The doc comment needs updating to match.